The MainActivity code is hard to follow because its local variables have cryptic names. cl1 holds the dark colour list. objectWindow is just the activity's window. nm2 and nm3 in onRestart stand for the chosen text colour and the colour the activity was themed with. The SharedPreferences editor is declared on one line and assigned on the next, in three places. Please give these locals names that say what they hold and tidy those declarations, so the theming and restart logic can be read at a glance. Behaviour must stay exactly the same.

In onCreate, the activity reads the dark colour list into a TypedArray named cl1. It reads the chosen index nm from the "settings" preferences. It then uses a Window called objectWindow. On Lollipop and up, that window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and status and navigation bar colours taken from cl1 at index nm. On KitKat it only gets the translucent flags. In onRestart, nm2 holds "textColor" and nm3 holds "themeColor". When they differ, the activity finishes and restarts itself. Otherwise it refreshes in place. None of these names tell a reader what the value is, so the comments carry all the meaning.

This is a readability problem, not a behaviour problem. I want each local named after what it holds. cl1 becomes colorListDark, matching R.array.colorListDark. objectWindow becomes window. nm2 and nm3 become textColorNum and themeColorNum, which mirror the preference keys they come from. The SharedPreferences.Editor is split into a bare declaration and a later `editor = sp.edit()` in three places: onCreate, the clear handler, and the method that sets the text size and text. Each becomes a single initialised declaration.

I could also rename nm in onCreate, or sp, et, tv and lc. I'm leaving those alone for now. nm is used further down, probably for setTheme and for writing "themeColor", and renaming it means touching code outside this cleanup. The short view and preference names are used everywhere, so renaming them would make the change sprawl without much gain. I'm also not touching the odd line that obtains R.array.colorList and immediately recycles it. It looks pointless, but removing it is a behaviour question, not a naming one, and it deserves its own look.

I need to be careful that every use gets renamed so nothing still refers to the old names. In onCreate, cl1 is used twice in getColor and once in recycle(), and colorListDark.recycle() must stay after the branch that reads from it. objectWindow appears in both API branches. nm2 and nm3 appear only in the comparison in onRestart, and the comparison must remain `!=` with the same defaults of 1 for both reads. These are method-local variables, so nothing outside the methods depends on their names. The compiler will catch any reference I miss.

No other files should need to change. The preference keys "textColor", "themeColor" and "text" stay exactly as they are, so stored settings keep working. The editor calls still end in apply().

No new unit test is really warranted for a rename. A sanity check should confirm four things:
- The app still builds.
- Changing the text colour in settings still restarts MainActivity on return.
- The status and navigation bars still take the dark colour at the chosen index on API 21 and up.
- Text typed, cleared or resized is still saved under "text".

An instrumented test asserting that onRestart recreates the activity only when textColor and themeColor differ would pin down the most logic-bearing piece I'm touching.